The base presenter now delivers successful replies through `handleSuccessReply` typed on `BaseResponse`. The presenter that loads a media account's info and handles following or unfollowing it no longer fits this. It still expects raw `ApiResponse` replies and `BaseResponse2` success replies. As a result it does not build, and media-info and follow replies would never reach the view.

It should work with the current base presenter again:

- Media info with status 200 or 601 should still be shown.
- Any other status should still be reported through `handleError` with the reply's own code and text.
- The follow and unfollow replies should still reach the view.

Today `GetMediaInfoPresenter` does its reply handling in `handleReply`, marked `@Override`, with a type parameter bounded by `net.ApiResponse`. For the `GetMediaInfoLogic` tag it checks that the reply is a `BaseResponse`. It then branches on `_success` and on status 601 or 200, casting to `MediaBean` in both shown cases. Its `handleSuccessReply` is bounded by `BaseResponse2` and just calls `super`, on the assumption that the base feeds everything through `handleReply`.

The other presenters now written against `BasePresenter` override `handleSuccessReply` with `T extends BaseResponse`, and two of them also override `handleError`. So the base probably no longer offers an `ApiResponse`-typed `handleReply` hook or the `BaseResponse2` signature. That breaks both overrides here, and if the override annotation were simply dropped, nothing would ever call this logic.

I could move the whole body into `handleSuccessReply`. Instead I keep `handleReply` as an ordinary method, rebound to `BaseResponse` and without `@Override`, and have `handleSuccessReply` call it. That leaves the four tag branches intact and keeps the change small. Because the media-info branch casts to `MediaBean` anyway, I narrow its `instanceof` check to `MediaBean` and use the bean directly. The catch is that a `GetMediaInfoLogic` reply of another `BaseResponse` type is now silently dropped as well. The nearby comment still describes the older `BaseResponse` check and should be brought in line.

The `ApiResponse` and `BaseResponse2` imports go. I still need to check that the follow and unfollow branches further down rely only on `BaseResponse` fields. I also need to check whether unsuccessful replies still arrive here, or now reach `handleError` only through the base.

A test should pin down several cases:

- Media info with status 200 and with 601 is passed to the view as a `MediaBean`.
- A successful reply with another status goes to `handleError` with its `_responseCode` and `_response`.
- The follow and unfollow tags still reach their view callbacks.